The rules screen and its sibling pages (program, jury, join info, vote) all call one shared view helper for the same few jobs: tinting the loading spinner, hiding it, revealing the content, showing an error toast and going back. On these screens the helper's class and methods have unclear one-letter names, with one overloaded name doing three unrelated things, and the vote screen uses a different helper. Readers cannot tell what a call does. Behaviour should stay the same, with every screen using one readable helper.

Today the rules screen creates the adapter, then calls u.a(pb, 0, 1) to style the progress bar. When rules arrive it calls u.a on the progress bar and u.c on the scroll view, and each step is skipped if the lookup returns null. On failure it calls u.a(context, message) and then u.a on the progress bar again. The back arrow calls u.d on the root view. So u.a means three things depending on its arguments: tint, hide and toast. The trailing 0, 1 in the tint call is unclear and probably fills in a default colour. The vote screen already has readable names for the same jobs in another helper class.

I will give the class in o0.y a descriptive name, AppUtils, and split the work into tintProgress, hide, show, showToast and navigateBack. I will pass R.color.colorPrimary explicitly, matching the vote screen's call. I am renaming rather than pointing every screen at the vote screen's helper because most screens already import o0.y. I still need to check that the explicit colour equals whatever u.a(pb, 0, 1) used, or the spinner colour will change. The null guards in the success path stay as they are. The failure path passes the lookup to hide with no guard, as it does now, so I need to check how hide handles a null view.

Every caller must move over together: the program, jury and join-info fragments, the vote fragment, and probably others. A test should pin down four things: the spinner is tinted with the primary colour, it is hidden on success and on failure, the scroll view becomes visible on success, and the right toast text appears for a server error versus a lost connection. A back tap should navigate only while the view exists.